The settings screen's backup button calls its Material button through `ButtonComposables`, but the rest of the UI is moving to the Kotlin-style entry points (`ButtonKt.Button`, `TextKt.Text`, and so on). This call site should use the same button entry point so the codebase stays consistent and keeps building once the old one is gone.

In `SettingsScreenContent`, the backup action gets remembered as `onBackup` and is passed to `ButtonComposables.Button` together with a top-padding modifier of 4, the `ButtonLabels.BACKUP` content, and the flags 805306416 and 508. Other screens are switching their button calls from the unclear `F.C1_2.g` helper to `material.ButtonKt.Button`, with the same argument order. So this screen is the odd one out, probably still pointing at a holder that is going away.

The fix is narrow. I swap the import for `material.ButtonKt` and call `ButtonKt.Button` with the same arguments and flags, so nothing about behaviour changes. I prefer this to keeping an alias class, because two names for one composable invite drift. I still need to search for any remaining uses of `ButtonComposables` before it can go. A UI test should confirm that the backup button still renders its label, keeps the top padding, and still fires `onBackup` when clicked.